TabBookRecommendFragment no longer compiles against the reworked base fragment, the home recommend fragment factory and the tracking helper, all of which changed shape. It should build again and behave as before: empty, hidden action bar, same child fragments, same home-tab tracking event.

The fragment overrides `actionBarTitle` as a property, but `BaseMainFragment` now probably declares the title as a plain function, so the override has to become `getActionBarTitle()` returning the same empty string. The first tab builds `HomeRecommendFragment.newInstance(babyInfoBean = ...)` with a named argument. That factory's parameter is now probably called `pData`, so the name must follow or the call fails to resolve. Positional passing would also compile, but keeping the argument named keeps it clear what is passed.

For tracking, `TrackingData` is a Kotlin class whose companion now exposes `getInstance()` for Kotlin callers. Its home-tab getter probably reads as the Kotlin property `homeTab`, so `getHomeTab()` becomes `.homeTab`, as `HomeBookTagFragment` does with `homeTabBook`. The `isAdded` guard and the event payload stay the same. A check should confirm that the first tab still receives the baby info and that selecting a tab still logs the home-tab event with the tag id.